Several screens copy the same block for handling a page of results: fail on a missing result, replace the list on the first page or append on later ones, then end or complete load-more. The "likes" list under the single TV play screen has its own copy. Each screen should keep its current behaviour, but that rule should live in one place so the copies cannot drift apart.

In `SingleTvPlayActivity`, the likes `onSuccess` does the following steps by hand. If `data` or its content is null, it calls `loadMoreFail` and returns. Otherwise it chooses `setNewData` or `addData` based on `data.getPageNo() == 1`, and chooses `loadMoreEnd` or `loadMoreComplete` based on `getPageNo() >= getTotalPage()`. Only after that does it bump `likesPage` and hide `rcyLikes` when the adapter is empty. `PaikeSearchActivity`, `HotLineSearchActivity` and the Dxq list fragments repeat the same steps, so I'm pulling them into `PageUtil.show(adapter, page, result)`. It returns whether the page was applied, and each caller keeps only its own extra step. Here that extra step is the page counter and the visibility toggle. The helper has to take both `ArticleBean` and `PageBean` results, so it probably works against what those types share.

This screen reads the page number from the server's `getPageNo()`, not from a local counter, and I keep that. When `data` is null I must not dereference it, so I pass 1 as the page and let the helper report the failure. A false return must leave `likesPage` and the visibility alone. That matches the early return today, assuming the helper still calls `loadMoreFail` on a null result or null content, which I need to confirm.

Tests should pin down five cases. A null result gives a load-more failure with no page bump. Page 1 replaces the data. Later pages append. Reaching the total page ends load-more. An empty first page should hide the list.